ApproachHandler is hard to read and maintain. Its field and variable names do not say what they hold or do. The function it forwards to is called `required`, the constructor parameters are generic (`mutableState`, `mutableState2`, `b`), and the text-comparison locals are named `str` and `areEqual`. Anyone changing the approach or text-layout handling has to trace each name back to learn its role. The class should read clearly, and its behaviour must stay exactly as it is.

ApproachHandler is a Function1 that switches on a byte `kind`. In one branch it takes a TextLayoutResult and stores it in `spot`. It then compares the text held in `location` with the new layout text, writes the new text into `location`, and calls the stored function with the text only when the two differ. In the other branch it handles an action. If the action's kind is "approach", it writes the "spot" attribute into `spot`, falling back to "passage" and then to an empty string. After that it clears `location` and forwards the action to the stored function. The logic is fine, but the names hide it. The stored function is called `required` even though the constructor parameter is already `callback`, and the other parameters are positional placeholders.

I plan to rename only. The field becomes `callback`, to match the parameter. The constructor parameters take the names of the fields they fill: `spot`, `location`, `kind`. The comparison locals become `previousText` and `unchanged`. The extra local `mutableState` that only aliases `this.spot` goes away, and the code writes to `this.spot` directly. That also stops it sitting next to a local String that is also named `spot`. The constructor parameter order stays as it is, so callers are unaffected.

The field rename is the one risk. `required` is public, so I still need to search the project for outside references before I change it. A test should check two things: the text branch calls the callback only when the layout text changes, and the approach branch's attribute fallback still ends in an empty string.